The register-decoding helpers are scattered. This presenter uses one set of ByteUtils decoders (decodeUInt16, decodeUInt32, decodeFlags16, decodeUInt16At, decodeInt16). Other classes use a separate ByteConvertUtil, or ByteUtils methods named regTo…. The same kind of Modbus value is decoded in different ways in different places, and it is hard to tell which helper is signed, which is unsigned, and how wide each read is. I want the config-complete screen to decode every register through one consistent set of conversions. The values it reports (connection state, output mode, PV count, online flags, alarm count, voltages and currents) must stay as they are.

In onMap, ConfigCompletePresentImpl pulls raw register bytes with getMapData and decodes them with several ByteUtils helpers. Register 35102 is decoded with decodeUInt32. Registers 42001, 30071 and 37254 use decodeUInt16. Register 30209 uses decodeFlags16. The alarm total from the 32008 read sums three decodeUInt16At calls at offsets 0, 2 and 4. Further down, the single-output voltage and current (32066, 32072) use decodeUInt16 and decodeUInt32. The PV loop uses decodeInt16, and the three-phase voltage and current loops use decodeUInt16 and decodeUInt32. These names overlap with what other classes do through ByteConvertUtil and regToShort or regToUnsignedShort, which are being folded into one ByteUtils vocabulary. So this file has to move off the old decode* names too.

For register-shaped values I want ValueFormatter.decodeInt(registerCount, 0, bytes). The register count then states the width directly: 1 for the 16-bit values (output mode, PV count, the PLC register, the 32066 voltage, each three-phase voltage) and 2 for the 32-bit values (35102, 32072, each three-phase current). Where the code slices bytes at explicit offsets or needs a signed result, I'll use the plain ByteUtils conversions. The alarm sum becomes three bytesToUnsignedShort(alarmNumMap, offset) calls, and the PV loop keeps a short via bytesToShort, so negative PV currents still come out negative. I could have mapped everything onto ByteUtils alone. But decodeInt with a register count matches how the rest of the presenter thinks about registers, and it keeps the width visible at the call site.

The part I need to be careful about is 30209. It was read with decodeFlags16, a 16-bit helper, and the comment says the online bits are bits 6, 5 and 2, for example 0x0064. I'm reading it with decodeInt(2, 0, …), a two-register width. That is only equivalent if the register block for 30209 actually holds what that width expects. So I'll check what getMapData returns for that address, and how decodeInt handles a buffer of a different length, before trusting the bit tests for backup, optimizers and PLC.

Nulls need a look as well. For 35102, the decode runs before the null check on netManagerAddressMap. The old decodeUInt32 presumably tolerated null. I need to confirm that decodeInt(2, 0, null) doesn't throw, or the "not connected" branch will never be reached. The same goes for 30209, 37254, 32066 and 32072, which are decoded without a guard. The -1 test on the network manager address also depends on a 32-bit all-ones value decoding to -1 as a signed int. The ByteUtils test shows bytesToInt does that, and decodeInt(2, …) probably does too, but I'll verify it.

Beyond this file, the other callers have to move in step. PowerArgsSettingTask switches regToUnsignedShort and regToShort to bytesToUnsignedShort and bytesToShort. AddModelConfig drops ByteConvertUtil for ByteUtils, including bytesToLong for the unsigned 32-bit case, and drops ReadWriteLogUtil for SolarUtils. The RegisterRequest import path also moves. Any remaining references to the old decode* names elsewhere still need to be found before they can go.

A test should pin down the surviving ByteUtils contract. bytesToShort gives -2 for 0xFFFE while bytesToUnsignedShort gives 65534. bytesToInt gives -1 for four 0xFF bytes, and bytesToLong gives 4294967295 for the same bytes. Offsets are big-endian, so bytes 1, 2, 3, 4 read 0x0304 at offset 2. The writers truncate to the register width, and the hex helpers produce lowercase, space-separated text.